The bank-account composables do not build against the real libraries. Many references point at packages that don't exist in the project's dependencies: Kotlin's `Unit`, the function interfaces, `Intrinsics` and `Lambda`, and Compose's `Alignment`, `Arrangement`, `BoxScope`, `LazyListScope`, `PaddingValues` and `TextStyle`. Some access patterns also don't match those libraries, such as the default modifier and the layout arrangements. The colour palette and typography are read under old theme names. The file should resolve against the Kotlin standard library, Compose and the app's current theme, so it compiles. Behaviour must stay the same: the account list, the pull-to-refresh wrapper and the toggle rows.

The file builds an account list, a refreshable wrapper and a toggleable row by calling Compose internals directly. Many of its symbols come from short packages that nothing in the build provides: `core.Unit`, `functions.Function2` and `Function3`, `internal.Intrinsics` and `Lambda`, `alignment.Alignment`, `layouts.Arrangement` and `BoxScope`, `lazy.LazyListScope`, `text.TextStyle`. The theme is read through `theme.ColorPalette` and `Typographies.LocalTypography`. The defaulted modifier is taken from `Modifier.a_2.c`. None of these match the real Kotlin and Compose types, so the file fails to compile. The other files being touched alongside have the same failures.

The fix is to point every reference at the real type. The Kotlin pieces become `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The Compose pieces move to `androidx.compose.ui` and `androidx.compose.foundation.layout`/`lazy`. The palette cast becomes `HorizonColorPalette`, and the typography local becomes `HorizonFonts.LocalHorizonTypography`, which matches what the sibling files already use.

Access patterns also change, not only imports. From Java, a Kotlin object's property goes through its instance getter. So `Arrangement.start` and `Arrangement.top` become `Arrangement.INSTANCE.getStart()` and `getTop()`. The default modifier becomes `Modifier.Companion`, which is the empty modifier. I keep the existing `defaults` bit checks (`& 4`, `& 0x20`, `& 0x80`) and the `changed >> 15 & 0xe` flag shift exactly as they are. Only the value substituted changes.

Three spots need more than a rename.

- **Padding.** `new PaddingValuesImpl(...)` constructs an implementation class directly. I replace it with a factory call `t0.e1_2.of(padding, padding, padding, padding)`. The name is unclear, so I need to confirm it really returns the uniform `PaddingValues` that `LazyColumn` expects.
- **Alignments.** `Alignment.Companion.centerVertically` and `centerHorizontally` become `t1.a_2.a_3.k` and `.n`, which are equally opaque. I must check that `k` is the vertical-centre value, that `n` is the horizontal-centre value, and that their types still fit `Alignments.Vertical` and the column policy. A swapped constant would compile and silently misalign the row.
- **Node-building locals.** The locals used while building the row node (`LayoutNode.a`, `g_2.a_2.d`, `g_2.a_2.f`, `g_2.a_2.a`) are typed as classes that don't resolve. I widen them to `Function0` and `Function2`, because `Updater.set` and the node factory only need those function shapes. This probably loses nothing.

Some things stay as they are. `alignment.Alignments` is still used for the `Vertical` type, and `theme.Typography` is still the cast target for `bodySmall`. I should check that `LocalHorizonTypography` actually provides that `Typography` type; otherwise the cast fails at runtime rather than at compile time. `Function2` ends up both imported and written fully qualified in places, which is harmless.

The same migration has to land in the other affected files: the add-payment item, the appointment composables, and the canvas-based file. I should also search for any remaining references to the short packages.

For verification, the first bar is that the module compiles. Beyond that, a composition test should render the toggle row and check three things:
- `ToggleableState.On` and `Off` follow `value`.
- The text uses the palette's `neutral()` colour and the `bodySmall` style.
- The switch is centred vertically and horizontally as before.

A test of the list should confirm equal padding on all four sides. It should also confirm that an omitted modifier falls back to the empty modifier rather than null.